When the news list fragment's view is recreated, for example after returning from the back stack, the list comes back empty or out of step with the news items already loaded. Paging also restarts from the first page. Loaded items should reappear and paging should continue where it stopped.

Right now onCreateView inflates fragment_news_list and calls initControls, then always sets intCurrentPage to 0. The fragment instance can outlive its view, so arrayNoticies and adapterLlistat probably survive. But the freshly inflated listNoticies never gets the old adapter back, and the page counter no longer matches the items still held. The next load would then fetch page 0 again, and its items would probably be appended on top of the existing ones as duplicates. I need to check how the load path uses intCurrentPage to confirm this.

The fix is to reattach adapterLlistat to the new listNoticies when it exists. intCurrentPage should reset only when arrayNoticies is null or empty. Clearing the array instead would throw away data the user already scrolled through. This keeps a first-time view and an empty-but-allocated list on the same path. A test should recreate the view after loading a page and check that the list shows the same items and that the next page request does not start at 0.